The videos repository pulls a helper from the app's extensions package, which a data-layer class should not depend on. It also sorts its list expecting videos to have a natural order that Video does not yet define. The merged feed should still drop finished scheduled lives and come out sorted by air date, earliest first.

In removeFinishedLives, a scheduled video is checked with liveDuration.hasBounds() before I force-unwrap liveDuration.end and compare it with now. That helper comes from app.extensions, so the repository reaches up into the app layer for a one-line check. I'd rather state the condition directly: start and end both non-null. That keeps the behaviour of the later end!! assertion (at least as far as hasBounds checked both ends, which I still need to confirm) without the import. I'll update the comment so it points at the inline check, not the helper.

The other problem is finalDataToShow.sort(). Its comment says the order comes from Video's compareTo, but Video does not implement Comparable. So I'm making Video Comparable<Video> and ordering it by airDate, earliest first, and noting "air date" in the repository comment. Using a sortedBy with a selector inside the repository would also work, but the existing comment already places the order on the entity. Equality stays id-based, and removeAll depends on that, so I'm leaving equals alone. A test should check two things. First, scheduled videos whose end is before now get removed, while those with a missing start or end are kept. Second, the output comes back ordered by air date.